Several composable lambda holders, including the 25-case `u_2` class, still type their callbacks with our own `callbacks` interfaces (`Action2`, `Action3`, `ActionCallback`, `ValueCallback2`). The Compose and AndroidX functions they call take Kotlin function types, and the objects reaching these holders are probably plain Kotlin lambdas. So these classes don't line up with the runtime they feed, and a cast can fail as soon as a case runs. I want these holders to implement and accept the standard Kotlin function types, so they fit the Compose APIs directly and any lambda can be passed in.

`u_2` stores three captured arguments in the `Object` fields `d`, `e_2` and `f`, plus a changed-flags int `c`. Field `b` selects one of 25 cases. `invoke` switches on `b`, casts the fields to the types that case needs, unboxes `p2`, and calls a composable such as `NavBackStackEntryProviderKt.c`, `LifecycleEffectKt.m` or `SegmentedButtonKt.i`. The class itself implements `callbacks.Action2`. Its casts and two of its constructors use `Action2`, `Action3`, `ActionCallback` and `ValueCallback2` from the same package.

The problem is that these are our own interfaces, not Kotlin's function types. Compose calls a content slot as a Kotlin `Function2`, and the library callees declare their lambda parameters the same way. A holder that is only an `Action2` probably can't be handed to Compose as content. A Kotlin lambda stored in `f` and cast to `ValueCallback2` would throw a ClassCastException the first time that case runs. I don't want bridging code at every call site, so I'm switching the types themselves. Based on how each parameter is used, the mapping is `ActionCallback` to `Function0` (`onBack`, `onDismiss`, `onClick`), `ValueCallback2` to `Function1` (`onDraw`, `effects`, `onConfirm`), `Action2` to `Function2`, and `Action3` to `Function3`. The name `ValueCallback2` hints at two arguments, but every use here looks like a single-argument callback. I'll confirm that against the callee signatures rather than trust the name.

The code suggests two other routes. One is to wrap each captured Kotlin lambda in a small adapter that implements our interface. That adds an allocation per callback and a wrapper class per arity, and it still leaves `u_2` as something Compose can't call. The other is to make the `callbacks` interfaces extend Kotlin's. That keeps two parallel hierarchies alive and doesn't help lambdas that arrive without our interface. Using Kotlin's function interfaces directly is the smallest change. `InputPositionListener` is a genuine domain listener, not a generic function shape, so it stays in `callbacks`, and case 2 keeps casting `e_2` to it.

Because the fields are typed `Object`, only the casts, the imports, the `implements` clause and two constructor signatures change. Everything else in `invoke` stays as it is:
- A null `d` in case 14 still passes the `Long` cast, and a null `e_2` in case 23 still passes the `Integer` cast.
- Case 8 still leaves `e_2` uncast.
- Cases 12 to 14 still OR bit 0 into `c` before calling `updateChangedFlags`.
- Cases 15 and 20 still pass `c` unchanged, and case 20 still passes `f` before `d`.

Implementing `Function2` means `invoke(Object, Object)` must match its erased signature. The existing `p1`/`p2` method returning an `Object` should already satisfy that, but I'll check it compiles as the interface method.

Other holders need the same treatment, and they belong in the same change so the types agree across call sites. That covers `m`, `BaseInputRecordingOverlayContent` and `BottomSheetLambda`, whose fields and constructor parameters switch to the Kotlin types in the same way. Every caller that constructs `u_2` through the case-15 (`String`, two no-arg callbacks) or case-20 (`String`, two one-arg callbacks) constructor must now pass Kotlin lambdas, and that still needs a look. I also need to search the project for remaining imports from `callbacks`, and only then decide whether the four old interfaces can go.

A test should build a `u_2` through the case-15 constructor with two Kotlin `Function0` lambdas and check that it is an instance of `Function2`. It should then run it inside a composition and confirm there is no ClassCastException and that `message`, `firstAction` and `secondAction` reach the callee in order. A similar test for case 20 should check that the second constructor argument arrives before the third. One case that casts a `Function3` (case 6) and one that casts a `Function1` (case 9 or 10) would cover the remaining arities.